Several function objects, ExceptionToLocationResult among them, are written against the unclear types i_2, l_2 and e_2. That hides what they are: Kotlin one-argument lambdas that null-check their parameter. They should read as standard Kotlin lambdas so the code is understandable and consistent.

ExceptionToLocationResult is a shared singleton. It extends i_2, implements l_2, and in invoke casts its argument to Throwable. It then calls e_2.v on the argument with the name "it" and returns a LocationResult2 with a null location. The names say nothing, but the shape is plain. l_2 is a single-argument function interface. i_2 is the lambda base class. e_2.v is the parameter null check. The same pattern repeats in ErrorToIdleFunction, ApiErrorWrapper, the fragment factories and the FlowRouter title routes. So I switch all of them to Lambda, Function1 and Intrinsics.checkNotNullParameter.

I considered a local helper or alias, but that would only add one more unclear name. Pointing at the real Kotlin types is clearer. Behaviour should stay the same. A null argument should still fail the check before the result is built, and a non-null Throwable should still give a result with a null location. A test should pin both of those down. Anything else still using the old names needs a look.